The click handler in PermissionDialogListener takes its button id as a bare parameter named `i`. Readers have to guess what it means from a comment. Rename it to `which` so it matches DialogInterface.OnClickListener's convention and reads clearly, without changing behaviour.

Right now onClick(DialogInterface, int i) switches on this.kind. Kind 0 forwards callback, origin, the dialog and i to bi.a, and every other kind forwards the same arguments to bi.b. The comment has to explain that "the button id i" is passed on unchanged, which shows the name carries no meaning by itself. Renaming the parameter to `which` is the platform's own name for it. That makes the code self-describing, and the comment can simply say "the button id". I'm doing the same rename in JsResultClickListener (`which`) and in WindowVisibilityListener (`visibility`) so the listeners stay consistent.

This is a pure rename. The switch on kind, the targets bi.a and bi.b, and the order of the arguments all stay the same. A parameter name is not part of the Java signature, so the @Override still matches and no callers are affected. A test only needs to confirm that both kind 0 and some other kind still reach their target with the exact `which` value, including negative button constants such as BUTTON_POSITIVE.